The modal bottom sheet example draws its "Show Bottom Sheet" and "Hide Bottom Sheet" button labels twice. BottomSheetExamples builds its own text lambda around a string, and ComposableLambdaSwitch carries two inline copies of the same label rendering at ids 14 and 18. The example's button labels should have one definition that both places use. That way, changing a label's text or styling can't leave one copy out of sync with the other.

Right now ComposableLambdaSwitch cases 14 and 18 are near-identical bodies. Each casts the receiver to AccessRequestScope and the composer to wa1. Each checks `c.R(safeFlags & 1, (safeFlags & 0b10001) != 16)` and then either calls ProgressIndicator.text with the label or skips through `c.U()`. The only difference is the literal string. Separately, BottomSheetExamples.button takes a String and wraps it in its own Function3 that calls TextComposables.text. The same two labels are therefore expressed in two unrelated ways. I'll move both bodies unchanged into a small dedicated ComposableFunction3 keyed by the same byte id. The switch cases will just delegate to `new SheetExampleLabels(this.id)`, keeping the ids stable for whatever constructs ComposableLambdaSwitch with 14 or 18. BottomSheetExamples.button will take a Function3 label and pass it straight to Buttons.button.

I'm not merging the two cases into one parameterised-by-string lambda. A byte-id switch matches how ComposableLambdaSwitch already dispatches, so ids 14 and 18 keep meaning the same thing. Any id other than 14 or 18 should throw IllegalArgumentException rather than render nothing. I still need to check that the ProgressIndicator.text call and the TextComposables.text call it replaces on the example side render equivalently, since the flags differ slightly. A test should confirm that ids 14 and 18 on either class produce "Hide Bottom Sheet" and "Show Bottom Sheet" respectively, and that the skip path still calls `U()`.